Observers of the TA services can register or unregister while a service is dispatching callbacks to them. That can make the dispatch loops fail or skip observers. Observer changes made during notification should not disturb the dispatch that is already running.

BaseTAService keeps its observers in a plain ArrayList. The comment says it is guarded by its own monitor inside the register and unregister methods. The subclasses' dispatch loops probably iterate the list without taking that monitor. An observer that unregisters itself from inside a callback, or a registration on another thread, changes the list mid-iteration. With ArrayList that likely throws ConcurrentModificationException or gives inconsistent reads.

I could wrap every dispatch loop in the same monitor, but that touches each subclass. It also holds a lock while calling into observer code, which risks deadlock if a callback re-enters the service. Instead I'll make the field a CopyOnWriteArrayList. Every mutation builds a new array, so iterators walk a fixed snapshot and need no locking. Observer lists are small and change rarely, so copying is cheap. The monitor in register and unregister can stay and still makes check-then-add atomic. I also need to check whether any subclass relies on ArrayList-specific methods, and I'll update the field comment.

A test should pin down the case where an observer unregisters itself during a callback: the dispatch finishes without an exception, and that observer gets no further callbacks after the current dispatch.